The coin details screen does not bind its views. Each injected field (the swipe-refresh layout, the recycler list, the coin count, and the exchange and task text views) carries a bare binding annotation with no view id. The screen should bind each field to its layout view so the coin history, count and actions work.

Right now every field in CoinsDetailsActivity has a @BindView with no argument: autoSwipeRefreshLayout, recyclerView, tvCoinsCount, tvExchange and tvTask. The annotation needs a view id, so it probably does not compile. Even if it did, the fields would never be tied to views and would stay null when the refresh listener or load-more adapter touches them. The fix is to give each annotation its id: R.id.swipe_layout, R.id.conis_details, R.id.personal_coins_count, R.id.tv_exchange and R.id.tv_task. The odd spelling "conis_details" has to match whatever the layout declares, so I should check the XML rather than "correct" it.

I could find the views by hand in onCreate, but that breaks the @BindView pattern used in MomentListActivity and elsewhere, so I'll keep the annotations. Other files move to new names in the same pass, such as the findRequiredViewAsType binding helper and renamed ids in MomentListActivity. I still need to check that the generated binding for this activity agrees and that each id exists with a matching view type. A test should open the activity and assert that each of the five fields is non-null and of the expected class.